The reminder tables in the Room database aren't tied together. Frequency maps, reminder maps and history rows can outlive the reminder they belong to. Column names also mix snake_case and camelCase. Deleting a reminder should leave related rows consistent, and columns should be named consistently.

Right now ReminderFrequencyMap is a plain @Entity holding a localReminderId with no constraint on it. Its deleted flag is stored as "is_deleted", while other columns such as "day" and "time" follow the field names. Reminder has the same mix, so any query written against field names can miss. I'm adding a ForeignKey from ReminderFrequencyMap.localReminderId to Reminder.localReminderId and renaming the column to "isDeleted", to match Reminder. For the frequency map I'm choosing SET_NULL rather than CASCADE. ReminderMap and ReminderHistory cascade, but a frequency map may still be referenced by history rows or alarms, so I only want it detached. That probably needs localReminderId to be nullable, which I still need to check.

The other changes have to land together. ReminderMap, ReminderHistory and Supplements get @Entity and primary keys, Reminder's columns are renamed, and ReminderFrequencyMapPOJO gets @Embedded and @Relation. Any hand-written queries using "is_deleted" must be updated. The schema changes, so the database version and a migration need a look. Tests should cover three things: deleting a Reminder nulls the localReminderId in its frequency maps, the same delete cascades to its ReminderMap rows, and isDeleted queries still filter correctly.